The provision manager API accepts null for arguments that a request cannot do without. These are the activity step id on abort, pay, extend, refresh and status update, the payment validation attachment, the service info and location id on activation, the new status, and the paging for history lists. A null slips through silently and only fails somewhere downstream, or produces a malformed request. These parameters should be non-nullable, so that callers must supply them and the compiler catches mistakes. Optional values such as feedback, filters, dates, offer and product info stay nullable.

Right now `ProvisionManagerApi` declares almost every parameter nullable and forwards each one unchanged to its use case inside `withContext(Dispatchers.IO)`. Take `abortService` and `payService`: both pass a nullable `activityStepId` and `paymentValidationAttachment` on. The comment in `AbortServiceUseCase` says outright that both ids may be null and go through unchecked. So the type signature promises that null is acceptable, even though a step id of null means nothing to act on. The same goes for `serviceInfo` and `locationId` in `activateService`, `newActivityStepStatus` in `updateServiceStatus`, and `paging` in both `getHistoryList` overloads.

I could add runtime null checks in each method and throw early. But that still leaves an API that advertises null as valid, and it only moves the failure to a different point at runtime. Tightening the types puts the burden on callers at compile time, and it matches what is happening across the SDK. `ImageManagerApi.getImageUrl`, `TextToSpeechManagerApi`, `SpeechProcessorManagerApi` and `SpeechRepository` are all getting the same treatment. Parameters that are really optional keep their `?`, so the distinction between required and optional becomes visible in the signature. Those are `offerId`, `productInfo`, `accountId`, `vehicleId`, `feedbackAnswer`, `filter`, and the date bounds.

Since these are `override`s, the interface they implement probably has to change in step. So do the use cases they call. `ActivateServiceUseCase`, `AbortServiceUseCase` and `ExtendServiceUseCase` are being updated. `PayServiceUseCase`, `RefreshServiceUseCase`, `UpdateServiceStatusUseCase` and `GetHistoryListUseCase` still need a look so that they accept non-null types, though passing a non-null value into a nullable parameter would compile anyway. The comment in `AbortServiceUseCase` about nulls passing through becomes stale and should be revised. Callers of the public interface that currently pass nullable values will stop compiling. Each one has to either supply a value or handle the missing case itself, and I need to check the sample app or other consumers for this.

A test should pin down that each method forwards the exact non-null arguments to the matching use case. That matters especially for the history overload that maps `beginDate` and `endDate` onto the started-date bounds while still passing `paging` through. It should also check that abort and pay route to their own use cases, not each other's. The nullability itself is enforced by the compiler, so there is no runtime test for it.